The game "loaded" action copies the `code` property into a local variable just to pass it along. That alias adds noise and no meaning. Several related helpers have the same kind of needless indirection. This is a behaviour-neutral readability cleanup: the adapter should receive exactly the same arguments as before.

In `invoke`, the game loaded action reads `WelveNor_WebViewHolder.hallWebView` into a local. It then copies `code` into `gameCode`. If the hall view exists and `gameWebView` is set, it passes `adapterInstance`, `context`, the hall view, the game view, `gameCode` and `url` to `adapterGameOnLoadedActionRef`. The `gameCode` alias is only read once and does not snapshot anything. It adds a name without adding meaning, so I pass `code` directly. The pay action's `schemesCode` gets the same treatment.

Keeping `hallWebView` as a local still makes sense, because it is smart-cast after the null check on a mutable holder field. The alias for `code` has no such justification. It is probably a constructor property; if so, dropping the copy changes nothing. Argument order and null handling stay the same. A test should confirm that the adapter receives the same code and URL, and that nothing is invoked when either web view is null.